In ParameterBaseUtils, objToMap and objToObjMap hold the list of reflected class fields in a local called listFiles. The name suggests files, not fields, and misleads readers. The variable should be named for what it holds. Behaviour must not change.

Both objToMap and objToObjMap call getParentField(null, obj.getClass(), isSuperClass) and loop over the returned List<Field>. objToMap reads each value through getFieldValue and puts it in the map only when it is not blank. objToObjMap calls invokeMethod on each field name. The list they loop over is stored in a local named listFiles. That is misleading, since these are fields of the object's class and its superclasses, not files. It probably began as a typo of "fields" and was then copied into the second method. I am renaming it to fields in both places. The comments around it already talk about fields and getters, so the new name matches them.

This is purely a rename of a method-local variable. It does not touch the public signatures, the getParentField call, or the loop bodies. No other code can refer to a local, so nothing else needs to change. Existing tests, if any, for objToMap dropping blank values and for objToObjMap keeping "" should pass unchanged. No new test is needed beyond checking that the file compiles.